Several comments in the room screen and related code still carry tracker tags such as "(issue 6)", "(issue 7)" and "(issue 9)". Those references are meaningless to anyone reading the code later. The comments should describe the code in plain words, without issue numbers.

In RoomScreen, the comment above the RoomLyrics call still reads "The lyrics (issue 7)". The section banners in RoomScreenKt and the app-updates banner in RoomSyncManager carry the same kind of "(issue N)" tags. The comments describe what the code does well enough on their own. The issue number only points at a tracker a reader may not have, and it goes stale. I'll drop the parenthetical and keep the rest of each comment word for word so the meaning stays intact. I won't rewrite the comments more broadly. Nothing executable changes, so RoomLyrics, the now-playing card and the volume handling behave exactly as before.

Alongside this, RoomScreenTest's check for "Listening (1)" is moving from an immediate shows() to waitFor() with the screen print as the failure message. It already waits for "Connected" the same way, so this makes the member-count check tolerant of a late update. No new test is needed for the comment cleanup.